When the "my appointments" sheet gets a refresh signal, it loads the next page and adds it to the list it already shows. The list never truly reloads, so changes to appointments don't appear properly. A refresh should reload the list from the first page and replace what is shown.

Right now PartyMyAppointmentDialog keeps an `index` that starts at 1 and only grows. Page 1 replaces the list and later pages append to it. The observer on PartyManager's `refreshAppointmentList` does `index++` before calling `mViewModel.getMyAppointmentList(index)`. So a refresh asks for the next page and appends it. That is pagination behaviour wired to a signal that means "reload". The fix is to set `index = 1` in that observer, so the request goes through the existing page-1 path that replaces the list. I'll also update the doc comment on `index` and the comment above the observer. I'm not adding a separate reload method, because the page-1 branch already does the replace.

Whatever code loads more pages probably increments `index` elsewhere. That still needs a look to confirm it continues from 1 after a refresh and that nothing else depends on the old growth. A test should fire `refreshAppointmentList` after a few pages have loaded. It should check that page 1 is requested and that the list contains only page 1's items.